The CRM forms list screen no longer compiles against the current shared UI helpers and list item API. Elsewhere in the app, toolbar icons are now built and attached through one uniform icon factory call and one toolbar action setter. The CRM form item type also exposes its bean and its list-building helper under different names. This screen still uses the old names. It needs to follow the unified API so the build passes, with no change in tap, filter or toolbar behaviour.

This fragment still calls the older, inconsistent helper names. The tap handler reads the wrapped bean through getBean() on CrmFormItem. If the bean is read-only, the tap is ignored. For menu id 16904 it opens the action dialog, and for any other menu it opens the form directly. The list builder calls CrmFormItem.buildItems. The filter button is attached with setToolbarButton(IconFactory.createButton(...)). Other screens already use IconFactory.create and setToolbarAction, so these names are probably gone, and this file is one of the remaining stragglers. I'm only renaming. The calls become getItemBean(), toItems, setToolbarAction and IconFactory.create.

I'm keeping everything else as it is: the same arguments, the 16904 draft check, the read-only early return, and the check on this.items rather than the parameter. I won't add adapter shims or keep the old names as aliases. The other files show the project is converging on a single factory method, and aliases would prolong the drift. I still need to confirm three things: that getItemBean returns the same bean type getBean did, that toItems keeps the (list, menuId) signature, and that setToolbarAction accepts what IconFactory.create returns in this activity. Any other callers of the old CrmFormItem names also need the same update. A test should check three behaviours. The filter icon appears only when items were loaded. Read-only items ignore taps. Drafts open the dialog while other menus open the form directly.